The group-command parser's view value is typed as FeedbackStruct, but feedback structs now share a common base type. Subclasses such as FeedbackSettings need to accept and hand back any feedback struct kind. At the moment the abstract signatures block that, and the build does not line up.

Today AbstractGroupCommand stores viewValue as a FeedbackStruct, returns it from getViewValue, and declares the abstract parseView as returning FeedbackStruct. FeedbackSettings is moving to BaseFeedbackStruct. It checks instances against that type, reads the module count through getSize(), and builds default structs through FeedbackTypes.createFeedbackStruct. So the base class has to speak the same type, or the override and getFeedback no longer line up. I am widening the field, the getter and the abstract method to BaseFeedbackStruct. The other way would be to cast inside FeedbackSettings, but that would tie the base to one concrete struct and push casts onto callers.

The settings field is already LoggingMode, and FeedbackSettings now defaults to LoggingMode.Simple, so that part fits. Any other subclass of AbstractGroupCommand, and any caller of getViewValue, probably needs its types updated too, so I still need to search for them. A test should check that a reused struct with the wrong size still throws the dimension error. It should also check that a matching struct comes back unchanged from getFeedback.